Every screen test that starts from home repeats the same login script inline: pick Peru, type the username and password, wait for the greeting, skip the intro. Any change to the login flow means editing many test files. Tests should state that path once and reuse it.

Today LiquidationLandingTest passes one list to run. It begins with "wait Login Username", the country pick of 🇵🇪, username 045123456, password Clave2024, "tap Ingresar", "wait Hola Ana, Estás en", "wait 3000" and "tap Omitir", and only after that come the steps the test cares about. StockOutProductTest, ClubBrillanteTest, DebtCardTest, HomePopUpTest and several others copy the same sequence word for word, laid out differently. I want a single homeSteps list, probably on AppSession because every one of these tests extends it. Each test then calls run(homeSteps + listOf(...)) with only its own steps. A plain list fits better than a helper that wraps run, because run and its returned shown value stay exactly as they are.

The order of steps must not change. In this test, the comment about home's event cards also being named "Liquidación" still has to sit right before "tap Pedido". Tests that close the campaign pop-up afterwards keep doing that themselves, so homeSteps has to stop at "tap Omitir". Each test's assertions stay untouched, and each should pass exactly as it did before.